The loan payment selection page still takes the old `FlowNavigation` type, while the other payment, loan and onboarding pages are moving to the new navigation host. It should depend on the same host so that all pages share one navigation abstraction and can be constructed consistently.

`SelectLoanPaymentPage` imports `com.eldarix.navigation.FlowNavigation` and receives it as the private constructor property `flowNavigation`. Sibling pages such as `AddCardPaymentPage`, `LoanDetailsPage` and `SelectAutopayInstrumentPage` are moving to `navigation3.NavigationHost` in the same pass. If this page keeps the old type, whatever injects it would have to supply two different navigation objects. I plan to swap the import and the parameter type. I will keep the property name `flowNavigation` so the call sites inside the class stay as they are and the change stays small. I am not renaming it, because the other pages keep that name too.

What still needs checking is whether `NavigationHost` offers every call this page makes on `flowNavigation`, such as pushing or going back. Its neighbour import, `com.eldarix.navigation.ui.widget.LoadingLayout`, stays in place. The factory or DI binding that builds the page also has to provide the new type. A test should build the page with a `NavigationHost` and confirm that choosing a payment option still navigates as before.